The credit card payment binding class can't be driven generically. Layout inflation and code that assigns variables by BR id cannot set its card payment model or its payment page model this way. Its binding adapters are also imported from scattered, inconsistent packages rather than the app's shared binding package. Generic variable assignment should work for both models, and the imports should point at the shared adapters.

CreditCardPaymentBinding already has typed setters, setFirstModel taking a CardPaymentViewModel and setSecondModel taking a CardPaymentPageViewModel. It does not override setVariable, so anything that sets variables through a BR id gets nothing. The class also pulls BindingAdapters, ImageBindingAdapter, ValueBindingAdapter and TextBindingAdapter from stray packages (amount, image, spinner, text). The sibling bindings are being moved to app.binding, so these should move with them. Whether the adapter method names I call still match in app.binding needs a look, since other bindings are renaming adapter methods at the same time.

I'll import the app's BR and add a setVariable override. It matches BR.firstModel and BR.secondModel, casts, delegates to the existing setters and returns true, and returns false for any other id. This is the same pattern the other bindings use. It reuses the setters' dirty-flag handling rather than duplicating it. A test should check that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false and leaves state unchanged. Passing the wrong model type for a known id will throw a ClassCastException, which is acceptable.